On the GPS control screen, the 0–4 level computed from the link's reading is really the plane's battery voltage, yet it lights the satellites icon. It should show on the plane-battery icon, and the comments should say what it is. The gimbal controls also misbehave. Whether the slider shows, takes touches, and sends PTZ frames should follow what the connected camera reports about having a gimbal, not some other state. Finally, a screen reopened on a mirrored camera should look mirrored as soon as it opens, so the user sees the real state and one tap turns mirroring off.

Today the level computed from `gpsAccuracy` maps 8.3 and above to 4, below 6.8 to 0, and scales linearly between. Those bounds only make sense as a battery voltage, and the comments call it GPS accuracy. The fragment's `setSatelliteLevel` feeds it into `gpsText.setState`, so the plane battery is drawn on the satellites icon. I'll keep the arithmetic and the near-zero fallback as they are. I'll reword the comments to say this is the battery level read through `getGpsAccuracy`, and route `setSatelliteLevel` to `setPlaneBattery` in the fragment, so callers don't change.

For the gimbal, `refreshPtzState` decides slider visibility from `deviceManager.isLgcType() || isPtzEnabled`, and the send loop gates frames on `getPtzEnabled(...)`. Both read this activity's own flag rather than the device. That flag is probably set at some earlier moment and can go stale, or never reflect a camera that reports a gimbal only through its mode. The device manager can answer directly: it already holds the active `CameraDevice`, and that device reports `hasPtz()` and `getPtzMode()`. So I'll give it a check for that and wrap it in a small public method on the activity, so the question reads as "is PTZ supported". Visibility and the 200 ms send gate then both use the live answer. Keeping one cached flag in sync on every connect and mode change would be more fragile than asking the device each time.

In the same method, the `flag` built from fragment-present, not-video and prepared goes to `setParamEnabled`. That probably enables parameter views rather than the slider itself, so the slider may take touches while disabled. I'll add a fragment method that forwards the flag to `ptzSlider.setEnable` and call it instead.

Mirroring is the other gap. In the path that calls `updateTopBar(3)` and `refreshPtzState`, nothing refreshes the mirror. After a reopen the fragment can show unmirrored while the camera still is, and the tap sequence then goes the wrong way. I'll call `refreshMirror()` right after `refreshPtzState()` there. The existing jobs test should then assert `isMirror()` right after reopening rather than awaiting it, wait for the card link, then tap eye and mirror and see the sim turn mirroring off. I'd also want tests that the battery icon, not the GPS count icon, gets the level, and that a camera reporting only a gimbal mode shows the slider. Separately, the `updateCruiseState(..., false)` inside the failure branch will pass `success`, which is false there, so behaviour is unchanged.